In the widget location picker list, weather icons sometimes land on the wrong card. Each card looks up its icon asynchronously when it is bound. If a card is scrolled away and reused for another city before that lookup finishes, the late result overwrites the new city's icon. Separately, tapping a card while it is being removed or rebound can use an invalid position and crash. Each card should show only its own icon, and taps on cards with no valid position should be ignored.

In `onBindViewHolder`, the adapter starts an observable from `UseCaseFactory.wrapWithParams(weatherIcons)` with the weather status and subscribes an `rx.Observer`. The callback writes into the holder, and the existing comment admits the problem: the write happens even if the holder has been recycled for another card. Nothing keeps a handle on that subscription, so an older lookup can finish after a newer bind and overwrite the icon.

My fix is to store the `Subscription` on the `ItemViewHolder` and unsubscribe it at the start of each bind, before deciding whether a new lookup is needed. That way a rebind always cancels the previous lookup. This also covers a rebind where `weatherCondition` is null and no new lookup starts. I could instead tag the holder with the expected status and compare it in the callback. Unsubscribing is simpler, though, and it stops the stale work instead of only ignoring its result. It would also make sense to unsubscribe when a holder is recycled or detached, but that needs a look at whether the adapter overrides those hooks. For now, cancelling on rebind is the case that matters.

In `onCardClicked`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending or the item is being removed. Indexing `locations` with it would throw, so I return early. A test should bind a holder for one status, rebind it for another before the first lookup emits, and assert that only the second icon is applied. A second test should check that clicking with no position leaves `selectedPosition` and the notification city unchanged.